In the file-properties dialog, the size code declares a local `avai` holding the file's byte count, which shadows the `avai` field that holds the size unit. Readers easily confuse the two. The local should get a clear name in DownloadsActivity and in the other activities that copy this code, without changing behaviour.

Right now the properties handler stores `f.length()` in a local `long avai`, logs it, and passes it to `formatSize`. It then builds the label from the formatted number plus the unit field, read as `this.avai` or `DownloadsActivity.this.avai` because the local hides the field. The code works, but the same name is used for a byte count and a unit string. In several sibling activities the shadowing is even explained in a comment. I am renaming the local to `fileLength` rather than renaming the field, because the field is probably used in `formatSize` and elsewhere, so a field rename would touch much more code.

After the rename, the qualified `this.avai` reads no longer need to work around anything. I am leaving them as they are so the output stays exactly the same. Both spots in DownloadsActivity change, and the copies in the other activities change the same way. The comments that talk about shadowing need rewording to say the local holds the byte count. There is no behaviour to test beyond checking that the properties label still shows the formatted size followed by the unit.